The node service provider in NodesModule hands the raw NodesDao straight to GemNodeService. The service's constructor now expects a gemstone-side node store rather than the Room DAO, so wiring it this way no longer fits. The DI provider needs to build the service against the expected store so the app assembles correctly.

Right now provideNodeService receives a NodesDao and the GemstonePreferencesStore and passes both directly into GemNodeService. The service's constructor has changed alongside several other gemstone constructors. GemKeystore now takes a files-directory path, GemstonePreferencesStore takes a SharedPreferences instance, and GemTransactionStateService reorders its gateway and store arguments. So the node service probably now wants a gemstone node-store abstraction, not the DAO itself. Making the Rust-facing service depend on a DAO couples it to the database layer, so I wrap the DAO in a store object that lives next to GemstonePreferencesStore.

I'm keeping the DAO injection as it is and constructing the wrapper inline, rather than adding a separate provider for it. Nothing else appears to need the node store on its own, and the module signature stays unchanged. The preferences argument is still passed through untouched. I still need to check that the store correctly forwards every DAO call the service makes. A test should confirm that provideNodeService yields a working service whose node reads and writes reach the DAO.